The blacklist screen's presenter no longer compiles. The shared HTTP observer and Rx scheduler helpers live in different packages now, and the API service names its blacklist endpoints differently. The presenter needs to follow those names so the blacklist keeps loading pages and removing users. The requests it sends, including the parameters and page size, should stay as they are.

BlackListPresenter imports HttpObserver from observer and RxSchedulers from schedulers. It calls getBlackList on the API service to load a page and cancelBlack to drop a user. Other presenters across the app now import these helpers from http and rx, and their API calls use renamed methods. Examples are saveAddress, getVideoRank, getArticlePageTypes and blockUser on the homepage presenter. So this file is simply behind. I will point the imports at http.HttpObserver and rx.RxSchedulers, and rename the calls to getBlacklist and blockUser.

The request maps stay exactly as they are. Page is passed through unchanged, size stays fixed at 20, and blackId carries the row's personId. I am not adding any paging or id normalisation. The one thing to check is blockUser. The homepage presenter uses it for a toggle, so on the server it is probably a toggle too. Calling it for a row already on the blacklist should then remove that user, the same as cancelBlack did. I still need to confirm that against the service interface. A test should check that loadList sends page and size=20, and that the removal sends blackId with the given id.